The class group screen uses the old framework helper calls for image loading, preferences, UI-thread posting, network requests and toasts. The framework's helper API has been reworked, and the screen (along with the other main-navigation fragments) probably no longer builds against it. Please move the screen onto the current helper calls so the app compiles again. Visible behaviour must stay as it is: teacher and class avatars with their default placeholders, the "teacher changed" dialog, the remembered class selection with its fall-back to the first class, the class-list refresh, and the error toast.

Right now the fragment wraps each avatar ImageView in an ImageViewTarget before passing it to ImageLoader.loadImage, for both the teacher icon in the transfer-notice dialog and the class head image. It reads the saved class id with the one-argument PrefsUtils.getString. It hops to the main thread with ThreadUtils.postOnUiThread in three places: the notice dialog, the end of the class-list load and the PK time-mark update. It fetches the class list with a two-argument RequestBuilder.get in two places, and it reports request errors with ToastUtil.showShortToast. The other fragments being reworked at the same time, such as the blockade, profile and login screens, use the same old shapes. So the cause is the framework API moving on, not a fault in this screen's logic.

The fix is to adopt the current forms at each call site and drop the ImageViewTarget import. ImageLoader.loadImage takes the ImageView directly, with the placeholder drawable as before. PrefsUtils.getString takes an explicit default, and I pass "". The UI hop becomes ThreadUtils.runOnUiThread. RequestBuilder.get gets a third argument, and I pass -1. Errors go through ToastUtil.showToast. I could add a thin local adapter that keeps the old call shapes. But the sibling fragments are moving to the framework calls directly, and one idiom across the codebase is easier to maintain than a shim only this file uses.

The preference default needs care. The selected-class lookup checks the stored id with TextUtils.isEmpty, and that check treats null and "" alike. So passing "" keeps the "no saved choice, take the first class" path exactly as it is. For RequestBuilder.get I do not know for certain what -1 means. It is probably a "no override" or default value for something like caching or a timeout. I still need to check the new signature before relying on that, because the wrong sentinel could quietly change how the class list is fetched or cached. Both fetch sites should get the same value.

runOnUiThread may run the Runnable at once when the caller is already on the main thread, where postOnUiThread always queued it. One of the sites is clearly reached from worker code: the list-loaded handler that the background Thread loading the class list calls. The notice dialog and the PK time-mark update are probably reached from callbacks, and I need to confirm their threads. If either runs on the UI thread, updateContent or the dialog would now run synchronously inside the caller. That is probably harmless, but it is worth a look for re-entrancy. Whether showToast uses a short duration like showShortToast also still needs checking, since the error toast should not become longer.

Beyond this file, every fragment that still uses ImageViewTarget, the old getString, getInt or put forms, postOnUiThread or post, or the old toast names needs the same treatment before the module builds. A project-wide search for the old names should catch them all. The ImageViewTarget import has to go everywhere, or compilation fails.

For tests, the first thing is that the module compiles. Beyond that, a test should check the following. With no stored class id, the first class is selected. With a stored id that matches, that class is chosen. The class head image and the dialog icon show their default drawables when the URL fails. A failed class-list request shows the mapped error hint as a toast. After the background refresh, updateContent runs on the main thread.